The earnings month screen has two paging and refresh bugs. When a page request fails, because of a network error or a failure reply, the page counter stays raised, so the next scroll skips that page and its transactions never show up. The counter also isn't reset after a refresh, so later scrolls continue from the old position. Separately, if a load finishes while the screen is stopped, its result is lost and the list stays stale when the user comes back. Fix all three so the list stays complete and current.

Today the scroll listener raises `page` and then calls `requestList(page, false)`. Neither the failure branch of the response listener nor `onErrorResponse` lowers it again, and the existing comment even notes that a failed page is skipped. So one bad reply leaves a permanent gap in the list. When `refresh` is true, `transactions` is replaced with the first page, but `page` keeps its old value, so the next scroll asks for a page after wherever paging had reached before. Finally, `localBus` is registered only between `onStart` and `onStop`, and the success path posts a plain `LoadItemsEvent`. A reply that arrives while the fragment is stopped is dropped, so the adapter is never notified and the loading view stays visible.

On failure I'll decrement `page` only when `!refresh`, because a refresh never raised the counter. I'll do it in both the failure-reply branch and the Volley error listener. On a successful refresh I'll set `EarningsMonthFragment.this.page = 1`. I'm assuming refresh always loads the first page, which needs a check against the callers of `requestList`. `loading = false` stays in both paths so paging can resume.

For the lost update, posting with `postSticky` and registering with `registerSticky` delivers any pending `LoadItemsEvent` on the next start, so I don't have to track a dirty flag myself. The handler has to call `removeStickyEvent` first. Otherwise every later start would replay a stale load, and a future registration could see an old event.

Tests should check three things. A failed non-refresh page is requested again with the same number on the next scroll. After a refresh, the next scroll asks for page 2. A load that completes while the fragment is stopped updates the list once on restart, and only once.